The restaurant account screen (AtendimentoActivity) can open the menus, but the product observations screen only works inside the point of sale. If a waiter opens a product's observations from a table's account, the screen fails instead of editing that account's pending order. The observations screen should work from both hosts, each with its own order.

Right now ProntoVendaObservacoesProdutoFragment takes its PedidoViewModel from containerActivity!!.pedidoViewModel. It is declared as FragmentBase<PontoVendaActivity>, so this assumes the point of sale is the host. When AtendimentoActivity hosts it, that lookup throws, and nothing would bind to the account's order anyway.

I want to check `activity as? AtendimentoActivity` first and use its pedidoViewModel. If that doesn't match, I fall back to the existing containerActivity path, so point-of-sale behaviour stays the same. That path still throws if there is no host yet, and the comment should say so. I'm not making the fragment generic over both hosts, because that would touch every subclass. FragmentBase gets the same safe-cast-then-fallback treatment in posicionarProdutoObservacoesFragment and the add-ons, components and menus navigation, and setTitle switches to a safe cast. venderProdutoCardapio switches to a safe cast, because the account doesn't sell from there. A test should open a table's account and its menus, reach observations, and confirm the binding uses the activity's pedidoViewModel.